Disguised players rendered by the imitator disguise renderer often show no skin. The profile lookup result is thrown away, so textures never reach the profile. The lookup also blocks the render thread. Skins should appear without the client stalling.

Right now the method calls `mc.getMinecraftSessionService().fetchProfile(profile.getId(), true)` and ignores what it returns. The existing comment already says so: the call never adds textures to the profile we pass in, so the disguise keeps rendering without a skin. It is also a network request made synchronously from rendering code, which can freeze frames. I want to move the fetch onto `Util.backgroundExecutor()` with `CompletableFuture.supplyAsync`. Then I hop back to the client thread by passing `mc` as the executor to `thenAcceptAsync`, and copy the "textures" property into the profile there. That way the profile is only changed on the thread that reads it.

Edge cases. I capture the id in a local up front. A null result is skipped. If textures are already present I do not overwrite them, since something else may have filled them in first. A failed lookup is swallowed with `exceptionally`; the outer try/catch only covers the synchronous part now. It still needs a look whether repeated calls can queue duplicate fetches for the same id. A test should check that textures land after the future completes and that a null or failing fetch leaves the profile unchanged.